The diary loses work and sometimes crashes in ordinary use. If saving the profile fails on exit, the app still quits, and the data is gone. A failed Save from the menu still counts as saved. Deleting a meal row does not mark the day as unsaved. Adding, editing or deleting a food with nothing selected in the tree throws an exception. Editing the profile shows the wrong button text. Typing "70kg" as weight crashes instead of being reported like other bad input. A failed save should keep the user in the app, and bad input should lead to a clear message, not a stack trace.

Right now `Save` is void. It catches every exception, shows "Could not save" with the file name, and returns. Its callers cannot tell success from failure. In the close dialog, case 0 calls `Save` and then falls through to `System.exit(0)`, so a failed write still ends the process. The user has just been told the save failed and has no chance to retry. `saveMenuActionPerformed` sets `save = true` before it calls `Save` and leaves the flag set even when the write fails. A later close then does not warn about unsaved changes.

I'll make `Save` return a boolean: true after the stream closes, false from the catch, after the existing message. The exit case then breaks out instead of exiting when the save fails, and the menu action resets `save` to false. I'm keeping the dialog inside `Save` rather than moving it to the callers. Every caller wants the same message, and returning the result is the smallest change that lets them react to it. While I'm in this area, `Load` opens a `FileInputStream` inside a plain try. I'm not sure the file handle closes on every path, so I'll turn it into try-with-resources. Removing a row from `modelct` also needs `save = false`, because that is a real change to the data that currently goes unflagged.

Several handlers call `getSelectionPath().getLastPathComponent()` without checking for null. When nothing is selected, that throws a NullPointerException. The meal-adding code is guarded by `isShowing()` on `ftree` or `customFoodTT`, and showing is not the same as having a selection. I'll add a selection check to each branch so `fn` stays null, which the code after it presumably already handles. `DeleteFood` already checks `fn != null`, so I only need to produce null when there is no path. `EditFood` has no such check, so it returns early before building the `CustomFood` dialog.

The food database loader reads `food.db` on a background thread. It assigns `root` and `model` there and only hands `ftree.setModel` to the event thread. Those two fields are read by event-thread code, so they should be written on the event thread too. I'll read the object into a final local and move both assignments into the `invokeLater` runnable, next to the `setModel` call. The comment there should say why.

The profile-edit menu builds `UserSetup` with no arguments. The dialog decides its done button's text from `edit` right after `initComponents`. With the no-argument constructor, `edit` still has its default there, so the button never reads "Edit". Setting the flag after construction is too late for the label, so I'll add a `UserSetup(boolean)` constructor that sets `edit` first. The no-argument constructor will delegate with false, and the menu will pass true. The class comment about edit mode needs updating to match. The unused `JFrame` import goes, and `GregorianCalendar` comes in for the date checks further down. In the done handler, `new Double(...)` on weight or height text throws NumberFormatException for input like "70kg". I'll catch it and report the field the same way an empty one is reported, by setting `errorb2` and adding to `w_h`.

The profile test should cover the parsing path. With a valid, unused name and weight "70kg", pressing done should show exactly "Please fill in the following boxes:\nWeight\n" and not throw. Height deserves the same check. The Daily changes are harder to drive in a test. At minimum, a save to a path that cannot be written should return false, and a failed save on exit should leave the frame open.